The fishpond list adapter passes raw integer literals as view IDs to setText and addOnClickListener. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The bindings should refer to their views by name, matching how the image view is already looked up.

In convert, the image is already bound through R.id.image. The pond name, address, price and the clickable child are bound through hard-coded numbers like 2131362184 and 2131362238. Those numbers come from one particular build of the R class. When resources are added or reordered, the IDs can shift, and these calls would quietly target the wrong view or none at all. Replacing them with R.id.product_name, R.id.price, R.id.fishpond_price and R.id.set_btn fixes that. I still need to check that each name maps to the literal it replaces. The address going into a view named price looks odd, but it preserves the current binding, so I leave the behaviour alone.

The other adapters (order list, order detail, kaitang setup) have the same problem with view and layout IDs, so I fix them together. Any that lack the R import need it added. The null price still prints "null", and that is unchanged. A test should bind one item and check that each text lands in the named view and that the set_btn tap reaches the child-click listener.